The classroom tab's room-icon test only covers an account that never had a booking. It checks that tapping join starts nothing, and then that the test-room icon opens the one-to-many screen. It never covers a user whose booked lesson gets cancelled while the classroom tab is open. After a refresh, that user should see the "no recent booking" message and a join button that is disabled and does nothing, while the test-room icon still works. The test class also leaves the stub server running between tests, so state can leak from one test into the next.

Right now the room-icon test signs in as 13800000002, who has no bookings, and waits for "您最近没有预约课堂". It clicks piv_classroom_jion and asserts that nothing was started, then clicks iv_test_room and expects the "这是测试" toast and OneToManyActivity. That only covers the fresh state. What I want to cover is a booking that disappears after the fragment has already loaded one. Then the join control has to actually turn off, not just happen to do nothing because it never had a room.

So the test signs in as 13800000001 and waits for "数学思维 第2课". Then it cancels the booking on the server side. StubServer offers no cancel call that I can rely on here, so I reach into its private "rooms" list by reflection and blank each room's "bookedBy" field. That is brittle against field renames, but it keeps the change local to this test. Adding a server API would ripple into other files. Next I click iv_refresh and use waitUntil, not a fixed idle, to wait for tv_content1 to contain "您最近没有预约课堂". The reload is asynchronous, and the other tests are already moving to waitUntil for the same reason.

The assertions need to pin down two things. First, join.isEnabled() is false. Second, clicking it anyway leaves the latest dialog not showing, so no progress dialog or join flow is kicked off from stale room data. I'm dropping assertNull(nextStarted()) in favour of this dialog check, so the assertNull import goes and assertFalse comes in. One edge case: ShadowDialog.getLatestDialog() could be null if no dialog was ever shown. Sign-in and loading probably showed a progress dialog, but that is worth checking. The test-room part stays as it is and still has to work after the booking goes away.

Because this test changes the shared stub server's state, the class gets an @After that calls StubServer.stop(). That way the cancelled booking can't leak into later tests, which will then presumably get a fresh server.